The overscroll fix in our AppBarLayout behavior compares the nested-scroll type and stops the fling using the bare literal 1. That is opaque and fragile. It should use the support library's named non-touch scroll type so the intent is clear and the check stays correct.

In fixOverscroll, the code checks type == 1 to catch a non-touch (fling) nested scroll. It then reads getTopAndBottomOffset(). If dyUnconsumed is negative at offset 0, or positive at minus getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). The only clue to what 1 means is the comment. If the support library's value differs from that assumption, the guard quietly stops matching and the fling overscroll jitter comes back.

I'll replace both literals with ViewCompat.TYPE_NON_TOUCH, fully qualified as the existing stopNestedScroll call already is, and trim the comment so it no longer mentions the number. The offset conditions stay exactly as they are, so this is meant to change no behavior. I'd still check that the project's support-library version defines TYPE_NON_TOUCH. A test should confirm that a fling that reaches either end offset stops the nested scroll, and that a touch-type scroll does not.